The product grid shows wrong data while scrolling. A product with no prices can show another product's price, and a product with no image content can show another product's picture. This happens because grid cells are reused. Every cell should show only its own product's data: an empty price when there are no prices, and no image when there is no image content.

In getView, the adapter sets the title on every call. The price and image are different. It only sets the grid_item_price text when p.getPrices().size() is greater than 0, and it only calls imageLoader.displayImage when there is image content. If a recycled gridView comes in for a product with no prices or no images, it keeps the previous product's price text and bitmap. The fix is to reset both on every bind. I'll move the priceView lookup out of the if block and clear its text before the conditional fill. I'll add an else branch for the image that sets the drawable to null and clears the R.id.image_loader_key tag.

Clearing the tag matters. The image loader probably uses that tag to decide which URL belongs to a view. If a load that is still running for an old product finishes after the cell has been reused, a stale tag could let it paint into this cell. The R.id.image_loader_key id needs a look to confirm it exists and is the key the loader checks. I'm also making inflater an instance field instead of static. A static inflater holds onto the first context across adapters.

A test should bind a cell to a product with a price and image, then rebind the same view to a product with neither. It should assert the price text is empty and the drawable is null.